The live ticket test stops once the recharge screen's start intent carries a "msg" extra of 1. It never checks what the user sees. It should launch the recharge screen and confirm that the "not enough balance" message actually appears, so a broken display path gets caught.

Right now LiveTicketJobTest fetches the page and pulls out the JSON argument that the Buy button passes. It feeds that to the AndroidJs bridge of PayTicketActivity, then takes the next started RechargeActivity intent and asserts that getIntExtra("msg", 0) equals 1. That pins down a private encoding between the two activities. It does not pin down the behaviour. If RechargeActivity stops reading the extra, or maps 1 to the wrong text, the test still passes. Android's Intent import exists only for that assertion.

I want to hand the intent from Jobs.nextStarted to Robolectric.buildActivity and run setup(). Then I wait with Jobs.until until PayJobs.showing reports the R.string.recharge_not_enough text on the recharge activity. Polling covers the case where the message is shown asynchronously, probably after a dialog or a post. Afterwards the Intent import goes away. No production code changes. What the test should pin down is the user-visible string, not the extra's value.